The networking callbacks in the friend list, and in several other screens and services, are written as Java lambdas. The project has to build with a language level that does not accept lambdas, and these files stop the build. Fetching the friend list must compile there and behave exactly as it does now. Friends are stored by resource ID. The friend-list-updated notification is posted with the friend list object as its sender, and only on success. The caller's callback is still called whether or not the request succeeds.

`BatchUpdateUsers` writes the current uin and sends `CMD_GET_FRIENDS`, passing a lambda as the reply handler. The lambda reads the reply into an `AJBufferStream`. If `AJNetworkUtils.ProccessRetMap` returns 0, it reads a short count of entries, each a long resource ID, a user name and a head-image URL, and puts each into `m_friends`. Then it posts `NotificationFriendListUpdated`. After that, and outside the success branch, it forwards `retMap` to `cb` when `cb` is not null. The lambda is the only thing here that needs a newer language level. The handler type is the existing `IRequestCallBack` with its single `RequestFinished(HashMap<String, Object>)` method, so an anonymous class that implements it works at any level.

The catch is `this`. Inside the lambda it means the enclosing `AJUserFriendList`, so that is the notification's sender. Inside an anonymous class it would mean the callback object, and listeners that compare the sender would quietly stop matching. I pass `AJUserFriendList.this` instead. The method signature names `HashMap`, so the file needs that import. I also have to keep the braces right so the notification stays inside the success branch and the `cb` call stays outside it.

The same conversion is needed everywhere else a lambda is passed to `SendCrsMsg`, and in nested click listeners. In an activity, any `this` used as a Context has to become the qualified outer instance. A test should check three things. A successful reply fills `m_friends` with the decoded entries. The notification's sender is the friend list instance. `cb` receives `retMap` on both a success and a failure reply.